The panel that fills the bridging and VLAN combo boxes (link type, forwarding and relaying table actions, data and management VLAN priority, forwarding support, relaying support) builds every entry with a raw, untyped combo item. That produces raw-type warnings in the build and hides the fact that every value in these lists is an Integer, or null for "not set". I want each entry to say plainly that it carries an Integer, so the warnings go away and readers see the value type at once. The entries, their order, labels and default selections must stay exactly as they are.

Each of the post...Combo methods in this panel builds a ComboItem[] array with entries made by calling the ComboItem constructor raw, passing an Integer (made with Integer.valueOf) or null, plus a label constant such as ACCESS_LINK, PRIORITY_3 or ACTION_CREATE_STR. The array then goes into a new DefaultComboBoxModel<> and is set on the matching combo. The values really are all Integers or null, but the code never says so, and since ComboItem is probably generic, each raw constructor call is flagged by the compiler as raw use.

The fix I want is narrow: give each constructor call the type argument Integer, so every entry is a ComboItem<Integer>. That states the value type at the place the value is written and stops the compiler from treating each construction as raw. The null entries that mean "not set" are still fine, because null fits an Integer type parameter, so the link type, priority, forwarding support and relaying support combos keep their empty first item.

The code nudges me towards going further and typing the arrays too, but Java forbids creating an array of a parameterized type, so new ComboItem<Integer>[] does not compile. I could switch to a List or a wildcard array, but that would spill into the DefaultComboBoxModel calls and probably into how the combo fields are declared, which I don't want to touch here. So I leave the arrays as ComboItem[] and the model construction as it is; a raw-type note may still remain on the array declarations, and I accept that for now. Typing the combos end to end is a larger step that needs a look at the field declarations and the code that reads selected items back.

I have to make sure the constructor really takes the value as its type parameter and the label as a String; that is probably the case given how it is already called, but I'll check ComboItem itself before editing. I'll also keep each value and label pair as it is: link types 1 to 4, table actions 0 for Create and 1 for Destroy, priorities 0 to 7, and 1 and 2 for disable and enable. The two priority lists are meant to match each other by hand, so I edit both in the same way and keep them identical.

Behaviour should not change at all. The forwarding and relaying action combos still have no empty entry, so DefaultComboBoxModel keeps selecting the first item, Create with value 0, until the user picks Destroy. Nothing that reads getSelectedItem and pulls out the value changes, since generics are erased at run time; code that casts the value to Integer keeps working, and could later drop the cast once the combos are fully typed.

For testing, a build with raw-type lint warnings on should no longer flag these constructor calls. A small test that builds the panel and walks each combo's model would pin down the item count, the order, each value (including the leading null where it exists) and each label, and that the two action combos start with the Create item selected. Checking that the data and management priority models hold the same items would guard the pairing the comments warn about.